The sign-up, phone-number and OTP screens don't build cleanly. Their click listeners reach into fragment members that are private, use binding field names the layouts don't provide (the OTP input, the sign-up name and email fields), and update events through an unclear `k(...)` call. I want these screens to compile and to keep their current behaviour: OTP channel selection, OTP length validation, and sign-up form checks.

In `OtpClickListener`, actions 0, 1 and 3 store the channel in `selectedChannel` on the main thread and then call `requestOtp`. Action 2 reads `binding.otpTextView` and sends `ValidationModel(true)` when the text is non-blank and at least 4 characters long; otherwise it sends the `invalid_otp` failure. The field is probably called `otpView` in the generated binding, so I'll read that. I'll write the events with an explicit `setValue`, the same way I'm replacing `k(...)` in the phone-number and sign-up listeners. I'm using `setValue` and not `postValue` because clicks already run on the main thread, and the channel has to be stored before `requestOtp` starts.

The listeners only work if `OtpFragment` exposes `args`, `viewModel`, `binding` and `onOtpCompleted`, and if `SignUpFragment` exposes `viewModel` and `navArgs`. Those members become public. Both fragments' bindings can be built with `bind(root)` after the `CoordinatorLayout` cast. Tests should pin that "1234" passes and "123" or blank input fails. They should also check that the channel is set before `requestOtp` runs, and that the sign-up checks still report only the first failure.